The favourite stories screen no longer builds against the current story interactor and main view builder. The interactor now returns stories through a suspending request result instead of a ready-made Rx source, and the view builder opens screens in a different way. The favourites list should load, refresh and show its filtered stories the same way the general story list does, report failed requests through the usual error handling, and open a tapped story as before.

Right now StoryFavouritePresenter builds its stories stream from storyInteractor.storiesSource and narrows it with FavouriteStoriesFilter. When an item is opened it calls mainViewBuilder.showView. The interactor's entry point is now getStories(), which returns a RequestResult, and the base StoryPresenter is moving to rxSingle with a dataOrThrow helper. So the favourites presenter is the odd one out. There is also a smaller fault: mainViewBuilder is a plain constructor parameter, not a property, so a method body cannot use it. It has to become a private val.

I'll follow the base class. I wrap getStories() in rxSingle and unwrap it with dataOrThrow, which is internal in the story presentation package, so I import it. Then I keep .map(FavouriteStoriesFilter) on top. A failed RequestResult throws its error into the Rx chain, so the shared onLoadError path handles it as it does for the full list. One thing to note: rxSingle is cold. The field is still built once, but each subscription runs getStories() again, so a refresh should ask the interactor afresh. I could add a separate Rx adapter on the interactor, but that would split the two presenters apart for no gain.

For opening an item I switch to showInFragment, which takes a non-null fragment. I pass targetFragment!!, the same way the base openStoryItem does. A null fragment will now fail at once with an NPE and not pass null on. A test should check three things: only favourite stories reach the view from a successful getStories(); an Error result reaches the network error handler; and opening an item calls showInFragment with "StoryFavouriteItem.View".